The restart lambda for the menu dialog casts its composer argument to a `Composer` type from a `runtime` package. That type does not match the Compose runtime the rest of the app uses. The dialog's recomposition entry point should take the composer the runtime actually passes, so that restarts work with the current runtime.

Today `ShortcutGridRenderer.invoke` casts `composerArg` to `runtime.Composer`. It reads `changedArg` and discards it. It then calls `MenuDialogs.MenuDialog` with the captured expanded flag, dismiss callback, modifier, corner radius, offset, dialog properties and content. It also passes the composer and `updateChangedFlags(this.changed | 1)`. The problem is the composer type. The codebase is moving every restart lambda off `runtime.Composer` and onto `androidx.compose.runtime.ComposerImpl`, which matches the `androidx.compose.runtime.ComposeRuntimeStatics` already imported here. Under a mismatched type, the cast in `invoke` probably throws `ClassCastException` whenever the runtime restarts this group.

The fix here is just the import and the cast. The call arguments and flag handling stay as they are. `MenuDialogs.MenuDialog` probably needs a `ComposerImpl` parameter to match, and I still need to check that. This lambda calls no skipping API. Sibling lambdas that call `isSkipping()` need `getSkipping()` after the switch. A test should recompose the dialog and confirm that the restart path runs without a cast failure and keeps the same changed flags.